The device type list screen's code is cluttered with explicit casts on every use of the binding and the view model, even though the base fragment is already parameterised with the binding type and probably with the view model type too. The casts make the setup code (top bar, list adapter, search field, list observer) hard to read and would hide mistakes if the fragment's type arguments ever changed. Clean it up so it reads naturally and relies on the compiler's typing, with no change to what the screen does.

Right now initData, initViewObservable and initAdapter reach the binding as ((FragmentDeviceTypeListBinding) this.binding) and the view model as ((DeviceTypeListViewModel) this.viewModel) on nearly every line. The class declaration passes FragmentDeviceTypeListBinding as a type argument to MyBaseFragment, so the binding field should already have that static type. The view model is probably typed the same way through the next type argument, which I still need to check in the declaration. If both hold, the casts are dead weight. They add noise, and a cast turns a type mismatch that the compiler would catch into a ClassCastException at runtime.

The fix is to drop the casts and use this.binding and this.viewModel directly. The alternatives don't help. I could pull the binding into a local variable, or add typed getter helpers, but that just moves the casts somewhere else and adds new names. Leaning on the generic parameters removes the problem instead of hiding it. If the view model type argument turns out not to be DeviceTypeListViewModel, plain access won't compile. The compiler will tell me, and then the right fix is the class declaration, not keeping the cast.

Behaviour has to stay exactly the same. The order in initData matters, and the existing comment explains why: initAdapter must run before getFeedbackTypeList and before the text watcher is attached, because both end up touching problemTypeAdapter. I'm keeping that order. The observer on feedbackTypeListMLD stays bound to getViewLifecycleOwner(). The RecyclerView setup stays as it is: adapter, LinearLayoutManager and the CustomRecycleViewDivider with the same arguments. The item click listener is untouched. No other files need to change, since nothing outside this fragment depends on the casts.

There is nothing new to test, because this is purely a type-level cleanup. The main check is that the fragment compiles without the casts, which confirms the generic parameters are what I expect. Beyond that, a quick smoke check of the screen is enough. The title shows the home tab string, the left top-bar button finishes the activity, and the list fills from the view model. Typing in etDevice, including clearing the field, still refilters.